SpecialDeliveryEncoder has two needless temporary variables: a local alias that only copies fileFactory before creating the attachment cipher, and a string that is assigned straight into wrappedContent. They clutter already long methods. Remove them without changing behaviour, as part of a wider readability cleanup.

Right now the attachment loop setup copies fileFactory into factoryForCurrentAttachment and then calls createCipher(4) on that copy. The copy is probably never reassigned before the cipher is made, so it adds nothing. Later, when the type 10 xml is built, the result of VaultletMailUtils.splitWithSeparator(..., 74) goes into splitContent and is then copied into wrappedContent. I plan to call fileFactory.createCipher(4) directly and assign the split result straight to wrappedContent. Nearby code in the attachment handler, downloader and image resizer gets the same kind of tidying: clearer names and dead locals taken out.

Before I drop factoryForCurrentAttachment I still need to search the rest of the method, because if anything later reads or reassigns it, removing it would break the build. The comment about sharing one cipher instance stays as it is. No new test is needed. Existing encoder tests should still pass, and wrappedContent should stay exactly the same for type 10 messages.